The Robolectric tests for the shop app do not share one setup. Some call ShopTestSupport.clicksOn() in a @Before method, and others prepare nothing, so state can leak from one test into the next. Every test class, including the start-flow test, should begin from the same settled shared state, so the suite passes no matter which test runs first.

Today StartTest has no setup of its own. It runs its splash-to-login-to-main-screen test straight under RobolectricTestRunner, so it depends on whatever shared state the support class or earlier tests left behind. A few classes, such as ClassifyTest and CommentsTest, call ShopTestSupport.clicksOn() in @Before, and most call nothing. The cause is that preparation is opt-in and scattered. A shared TestRule returned by ShopTestSupport.settled() can wrap each test and give the same guarantee everywhere. I am choosing a rule over copying a @Before into every class because it can also clean up after the test, and a single declaration carries it.

So StartTest gets a public final @Rule field from ShopTestSupport.settled(), plus the imports for Rule and TestRule. The same goes for the other test classes. In those that called clicksOn() in @Before, the rule replaces that method. I still need to check that settled() covers what clicksOn() did. I also need to check that the existing @After methods and ShadowLooper use still work under the rule. A test should confirm that each class passes both alone and after the others.